On the address list screen, when the list is in edit mode and reloads (for example after adding an address), it switches back to the normal, non-editable view. Fresh results also fail to show in the edit view. The list should stay in whatever mode the user chose and show the new data.

Right now the reload path clears `list` and always calls `listview.setAdapter(adapter)`, the plain adapter. So if `canEdit` is true, the edit adapter is swapped out without the user asking. After a "106" status, `initlistdata` fills the list, but only `adapter.notifyDataSetChanged()` runs, so `adapter_edit` is never told the data changed. Both adapters probably share the same `list`, and the fix needs only these two spots. I set the adapter based on `canEdit`, choosing `adapter_edit` or `adapter`, and I notify both adapters after loading. Notifying both costs almost nothing. It also avoids branching a second time on `canEdit`, which could have changed while the request was in flight.

The call that follows `setAdapter` still notifies only `adapter`. Setting a new adapter already refreshes the list view, so that should be fine. I still need to check that the edit toggle, wherever it lives, keeps `canEdit` in step with the adapter it installs. For tests, the existing address-list test adds an address and checks the default and chosen entries. A good addition would be to reload while in edit mode, then assert that the list view's adapter is still the edit one and shows the new row.